When the match detail screen is opened straight to the "against" or "arbitration" page, the match owner lands on the wrong tab. For owners the viewpager has an extra page before those tabs, so the deep link is off by one. The requested page should open for both owners and non-owners.

Right now the PAGE_* cases in MatchDetailActivity map each requested page to a fixed vpContainer index. PAGE_AGAINST always goes to 1 and PAGE_ARBITRATION always goes to 2. The owner's tab layout probably has one extra page ahead of those two, so owners land one tab short. I work out ownership the way the rest of the screen probably does, by checking matchData?.optInt("uid") against UserDataManager.getUidAsInteger(). Then I shift the index by one for owners: 2 instead of 1 for against, 3 instead of 2 for arbitration.

If matchData is still null at this point, the check comes out false and the non-owner index is used. I still need to confirm that matchData is loaded before this branch runs. PAGE_SCHEDULE stays hardcoded to 2. I should check whether it needs the same owner adjustment, because that index now matches owner arbitration minus one. A better long-term fix is to look pages up from the adapter's list rather than use hardcoded indices. A test should open each deep link as an owner and as a non-owner and check which tab is selected.